When the live stream ("directo") is unavailable and there is no URL, tapping it shows the "El directo no está actualmente disponible" dialog. It then still notifies the listener and opens the video screen with no data. Only the dialog should appear.

Right now the onClick in DirectoOnClickListener builds a VideoActivity intent. If url is non-null it sets the data from the parsed URL. Otherwise it builds an AlertDialog with the title "Información" and the unavailable message and shows it. In both cases it then falls through to listener.onRadioDirectoClicked(directo, null) and contextActivity.startActivity(videoIntent). So a missing URL still launches VideoActivity with no data, which probably leaves the user on an empty or broken player behind the dialog. The existing comment even records this as the behaviour.

The smallest fix is to return from the no-URL branch right after dialog.show(). I prefer that to moving the listener call and startActivity into the if block, because it keeps the shared tail for the normal path as it is. I also update the comment to say that without a URL only the dialog is shown. A test should check that with a null url nothing reaches the listener and no activity starts, and that a valid url still does both.